The home screen crashes when the server sends fewer than six topics. It assumes exactly six special images. When the "special" data has one to five entries, loading the images throws. Tapping an image that has no entry, or tapping before the data arrives, also crashes. Tapping the shop list's header row crashes too. When the location fix comes back without an address, or fails, the pull-to-refresh indicators stay open. The screen should show and open whatever topics exist, leave the extra images empty and inert, ignore header taps, and always close the refresh indicators.

In IntexActivity, setspecial checks only that specialEntities is non-null and non-empty, then reads indices 0 through 5 to fill the six image views. Any list of one to five entries throws IndexOutOfBoundsException at the first missing index. The comments openly state a six-entry requirement that the server does not guarantee. onClick has the same fixed mapping: each special_item and special_two_item case calls specialEntities.get(n) directly. A tap on an image whose entry is missing throws, and so does any such tap before the home data has filled the list. onItemClick reads shopLists.get(position - 1) without checking the position. A tap on the header row at position 0 asks for index -1. The location callback only requests the index list when OnSuccess brings a non-empty address. Otherwise nothing happens, and OnFail is empty, so the pull-to-refresh view never hears that the refresh is over.

For the images, I add a small helper that returns the entry's image URL, or null when the index is past the end. setspecial passes that helper's result to displayImage for slots 1 to 5. Slot 0 stays as it is because the size > 0 check already covers it. ImageLoader should probably treat a null URI as "show nothing". That needs a quick check, but it is the behaviour I want: extra images stay empty. I prefer this to wrapping each call in its own if, which would repeat the bound six times.

For clicks, I don't want to add a bounds check inside each of the six cases. Instead, before the switch, I put the six view ids in a fixed list in the same order as indices 0 to 5 and take indexOf(v.getId()). If that position is at or past specialEntities.size(), the method returns before anything starts. Any other id gives -1, which is never at or past the size, so window_head_left_image and the rest behave as before. An empty list blocks all six images, which covers taps before the data arrives. This relies on specialEntities never being null in onClick. It is probably initialised at declaration, but I still need to confirm that.

For the list, I return early when position < listView.getHeaderViewsCount() rather than comparing with 0. That way the guard still holds if another header is ever added. For location, a missing address now goes to OnFail. OnFail calls onPullDownRefreshComplete and onPullUpRefreshComplete, so both paths close the indicators. Closing both is harmless, whichever direction started the refresh.

IndexFragment has the same six-slot mapping, the same header offset and the same crash. It needs the identical click guard, helper and header check. ClassifyFragment has related gaps. Its pull handlers index cateList even when it is empty, and its failure handler leaves the loading dialog open. Those should be fixed together with this.

Tests should run against both the tab fragment and IntexActivity. One test trims the server's specials to three. It should pin down that the third image loads and opens the list with that entry's name, and that the fourth image opens nothing. Another test taps position 0 of the shop list and expects no started activity. On the category side, one test empties the categories and checks that the refresh indicator settles and the list stays empty. Another stops the server and checks that the loading dialog closes.